Every managed object type writes the userLabel length limits, 128 and 0, as bare numbers, in both its create path and its setter. If the limit ever changes, each copy has to be found and kept in step by hand. The limits should be defined once and shared across all MO types, so that create and set always agree.

In Mtp3bSrs, the create path calls checkAndGetStringAttributeWithLength with a maximum of 128 and a minimum of 0. The setUserLabel path calls checkStringWithLength with the same two numbers. Mtp2ProfileTtc, SccpPolicing, Mtp3bSlTtc, NniSaalProfile, M3ua, SgwMgmtMapping and Mtp2Hsl repeat the same pair. Nothing ties these copies together, so a label could be accepted at create and rejected later if one copy drifted.

I am putting named USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH constants at every call site. I am not adding one more local constant per class, because that would only move the duplication. Where the constants are defined and how each MO class reaches them still needs a look. Their values must stay 128 and 0 so the accepted lengths do not change, which keeps the comments in M3ua and Mtp2Hsl that quote "128 and 0" and "0..128" true. A test should check that a 128-character label passes in both create and setUserLabel, that 129 characters fail in both, and that the empty label is still accepted.